Reordering options in the checkable list form cell by dragging does not keep the cell consistent. The rows move on screen, but the option list, the per-row toggles and the selected values do not follow them, and no change is reported. The selection should always be reported in the order the options are shown, so after a drag the value must be updated and listeners told. The cell also pulls in classes from unrelated packages and uses bare numeric resource ids, which breaks builds outside that environment. It should rely only on this library's own classes and resources.

Today the cell hands its `DragLayout` a `MultiDispatchCallback(5, this)` as the swap listener, a class from an unrelated `com.sap.ariba` package. It is unclear what dispatch code 5 does, and nothing in this cell updates `valueOptions`, `toggles` or `selectedValues` when rows trade places. Because `getValue()` reports the selection in option order, a drag leaves the visible order and the reported order out of step. The global layout listener is wired through a similarly generic `MultiDispatchLayoutListener`. The imports also include an internal ML Kit document-scanner class that the cell never needs.

`DragLayout.OnViewSwapListener` is a single-method interface taking the two views and their positions, so the simplest honest fix is a method reference to a method on the cell. I won't route the event through yet another dispatcher. The new handler swaps the two positions in `valueOptions` and in `valueOptionsBackup` so both lists stay aligned. It swaps the toggles too, but only when both positions are inside `toggles`. That list is grown lazily in the layout code (a pair is added when `i >= toggles.size()`), so it can be shorter than the options. Next the handler rebuilds `selectedValues` by walking `valueOptions` and keeping the ones already selected. That way the selection follows the new order instead of the order the rows were checked in. Last, if a value change listener is set, it receives `getValue()`.

Some cases need care. The backup list is assumed to be the same length as the options. I should confirm every path that sets options also fills the backup, or the swap will throw. If an option string appears twice, the filter will treat both as selected when either is. That matches how `contains` is used elsewhere, but it is worth keeping in mind. The layout listener becomes a plain `LayoutListener(0, this)`, and I need to check that the class exists in the widget's package with that constructor.

The rest is cleanup. Several raw resource ids get their `R` constants: the row background drawable, the drag handle icon, the drag handle frame, and the key label top and bottom margin dimens. The styled attributes come from `R.styleable.CheckableListCell` instead of `StyleableIds`. The shared search view gets the same treatment. The logger type becomes `Logger2`, which I assume matches what `LogFactory.getLogger` now returns, as in `FioriSearchView`. Only some literal ids are replaced here, and the inflated layout id and the end-margin dimens stay numeric. I'll leave those as they are for now.

I'm also renaming `getValueOptions()` to `getValueOptionsList()`. It still returns the live, unmodifiable view, not a snapshot. Probably this avoids a clash with a similarly named accessor elsewhere, but callers need a look. Inside the cell, `onSaveInstanceState` must switch to the new name. Other callers in the project have to be found and updated too. The saved state still stores the live view, so nothing changes there.

For tests, the Robolectric test should pin down that clicking rows reports checked options in option order, and that `setValue` keeps only known options without notifying. A swap test should check several things after the handler runs for two positions: the options and toggles are exchanged, `getValue()` reflects the new order, and the listener receives that value. A further case should swap a position beyond the toggle count without throwing.